When a request from the user info screen fails at the network level, the progress dialog just disappears and the user gets no explanation. The user should be told the request timed out, as other requests in the app already do, instead of being left guessing.

Right now UserInfoPresenter's onFailure callback only calls Dialog.dismissProgressDialog() and returns. The view is never told, so a dead network looks the same to the user as nothing happening. The same silent pattern sits in the other presenters that enqueue their own OkHttp calls: ApplyForAuthorisation, RealName, FeedBack and PhotoCertification. I'll fix them all the same way. The comment I'm putting in says BasePresenter already handles failures for its own requests, and that behaviour is what I'm copying.

The onFailure callback is probably on OkHttp's background thread, so I can't toast from there. I'll post to a Handler on the main Looper. I read `view` into a local first and null-check it so a detached view isn't touched. The message is R.string.time_out, which needs the R import. A test should break the network, take a photo in PhotoCertificationActivity, and check that the latest toast shows the time_out text.